The resource-id holder classes have misleading names. The class holding dialog style ids is called StringResourceIds, and one of its constants is SECOND_STRING_ID. The dimension holder is a generic ResourceIdHolder. Callers then read as if they pass string ids where themes are expected. The names should say what each class and constant actually holds.

Today BottomSheetDialogs builds its BottomSheetDialog with StringResourceIds.bottomSheetTheme. That class's own doc says it exposes two dialog theme (style) ids, R.style.bottomSheetDialogTheme and R.style.dialogTheme. The second one is named SECOND_STRING_ID, which tells a reader nothing. ResourceIdHolder wraps R.dimen.toast_top_margin. So the names hide the resource type. That invites someone to pass a string id where a theme is expected, or to add unrelated ids to the wrong class. I'm renaming the classes after their resource kind, StyleResources and DimenResources, to match the existing LayoutResources and IdResources. The vague constant becomes dialogTheme. The values stay the same, so behaviour doesn't change.

The rename has to reach every caller. Here that is the BottomSheetDialog constructor and its import. DialogFactory's default dialogThemeResId parameter, CenteredDialogs, and ToastHelper need the same update. Anything else still pointing at the old names, such as Java callers, probably needs a project-wide search. There is no logic to test. A successful build, plus a quick check that the bottom sheet and centered dialogs still get their themes, should be enough.